When the input table has no tablets, MultiTabletCBInputFormat's getSplits prints usage and then returns null instead of an empty array. A MapReduce job over such a table should simply run with zero splits and succeed, and getSplits should not hand the framework a null.

Right now getSplits casts the parent's result to CBInputSplit[]. If that array is empty, it calls usage() and returns null. Hadoop's job submission probably expects an array from the input format, so a null most likely breaks the job when there are no tablets. The existing test only asserts that the result is null, so it locks in exactly the behaviour we don't want. The smallest fix is to keep the usage() call but return the empty splits array we already have, not null. I won't build a separate empty array, and I won't skip the early exit, because createSplits would then run on nothing for no reason.

The test should check what a user actually sees. I'll set up a real JobConf with MultiTabletCBInputFormat as the input format, zero reduce tasks, and an output path under the temporary folder rule. Then I'll run it through JobClient.runJob and assert the job is successful. That needs imports for Path, FileOutputFormat and JobClient.